In the location search, the start icon (the back arrow) does nothing useful when tapped. It should close the search and return to the booking screen, the same way the clear icon already empties the typed text. Without this, users cannot back out of location search with that arrow.

In DataBinderMapperImpl, when the layout is R.layout.image_scroller, the code builds an EvreRexLayoutBinding from views that the caller supplies and looks up by id. Its third view, the EvreRexView, is found with R.id.fragment_hotel_top_bar_view_1. That id probably does not belong to this layout, so findViewById likely returns null or some unrelated view. Either way, the binding's start-icon field never points at the real arrow, and the arrow's click handling has nothing to act on. The fix is to look up R.id.start_icon there instead. I am only changing the id for that one view and leaving the two FrameLayout slots as they are. I still need to confirm that start_icon exists in this layout and really is an EvreRexView, because a wrong cast would fail at runtime.

A test should pin down the whole flow. Committing text through the input connection makes clearIcon change from GONE to VISIBLE. Tapping clearIcon empties editText. Tapping startIcon, then relaunching the deep link and delivering the new intent, leaves the fragment no longer added and activity.locationSearchFragment null.